Several places in the SMS-handling code compare against hard-coded intent action strings and raw numeric API levels, such as "android.provider.Telephony.SMS_RECEIVED", 19 and 11. These are easy to mistype, and the reader has to know what each number means. Use the platform's named constants instead, with no change in behaviour.

Today SMSReceiver checks whether the intent action equals the literal "android.provider.Telephony.SMS_RECEIVED" before it blocks or processes the message. Later it checks Build.VERSION.SDK_INT >= 19 to decide whether it has to stop the broadcast and write to the inbox itself as the default SMS app. The framework already defines both values: Telephony.Sms.Intents.SMS_RECEIVED_ACTION and Build.VERSION_CODES.KITKAT. The class already imports Telephony, because it calls getDefaultSmsPackage. Using those names makes the intent clear and removes the chance of a typo in a string. The values are identical, so behaviour should not change. The one thing to confirm is that the build's compile SDK exposes these constants.

The same cleanup belongs in ListSmsManager. There I would use Intent.ACTION_SENDTO and Intent.ACTION_VIEW, and HONEYCOMB for the clipboard branch. Other files probably have similar literals and still need a look. A test should check that an SMS_RECEIVED intent still reaches blockSMSReceiver and that any other action is still ignored.